Generating the monthly report from the general settings page says the report was created and can be found on the device, but no file is ever written. Only the mail, if automatic sending is on, carries the report. The report should actually be saved, and the mailed content should stay the same HTML report. Separately, there is no quick way to see revenue from inside the app. Settings should offer an entry that lists the revenue of recent months in a simple dialog, so operators can check it without generating and opening a full report.

The report handler calls ReportService.getInstance().generateTurnoverHtmlReport with the two dates and keeps only the second element of the returned tuple, in a variable called fileName. ReportService states plainly that it does not write the file: it hands back the target path and the finished HTML and leaves the writing to the caller. So the second element is the HTML, not a name, and the first element, the path, is thrown away. Nothing writes the file, yet the success dialog tells the user where to find it. The mail still works by chance, because the HTML is what gets passed to sendEmail.

The fix belongs in this handler, since ReportService is built around the caller doing the write. I keep the whole tuple as Tuple<String, String>, open a FileOutputStream on the first element in try-with-resources, and write the second element as UTF-8 bytes. UTF-8 should be given explicitly rather than left to the platform default, because the report contains German text. I also rename the variable to report, because passing something called fileName to sendEmail is what hid the mix-up in the first place. The mail content does not change. The write happens before the success dialog, so an IOException ends up in the existing outer catch and shows the error dialog instead of a false success. That path lies under getExternalFilesDir, which can return null when storage is unavailable. A bad path then fails the same way, which is fine.

I also spot a small fault in ReportService. Its logInfo call passes the TAG first and the message second, but the rest of the code calls Logger with the message first and the TAG second. With info logging on, the saved-path line is logged under the wrong tag, so I swap the arguments there.

For the revenue overview, I register a click handler for a new preference key, pref_show_revenue, next to the closing-receipt entries. The handler inflates DialogListBinding, puts a RevenueArrayAdapter over DatabaseService.getInstance(context).reports().getRevenueOverview() on its dialogListview, and shows it in an AlertDialog with an OK button. A plain list dialog matches what the layout already gives me and keeps the feature cheap. I'd rather not build a new fragment or a ClosingReceiptDialog-style helper for a read-only list. The intent is the last 12 months that have invoices, oldest first, but that depends on the query in getRevenueOverview, so I still need to check that it really sorts and limits that way. The query runs on the main thread. That seems acceptable for twelve rows, though I may revisit it.

Other parts must exist or be added alongside: the preference entry with that key in the settings XML, the list layout behind DialogListBinding, the RevenueArrayAdapter, and the reports() accessor returning the overview model. I need to confirm each one compiles against what the handler expects.

A Robolectric test should open the general page, seed a product and an invoice, copy the template into place, and point SMTP at a GreenMail server. After clicking pref_generate_monthly_report it should check that the success message appears, that the file exists with the HTML content, and that the mail arrives. A second test should click pref_show_revenue and check that the dialog's list shows the expected months in order. It should also cover the case with no invoices.